In the family "trying" list, pull-to-refresh and load-more sometimes keep spinning forever. This happens when the server returns a response without a list, or when the request fails. Whatever the outcome, the refresh or load-more indicator should stop, so the user is not left staring at an endless spinner.

In the success callback, I only touch smartRefresh on the branch where the response has a list. When the list is missing, nothing stops the header or footer animation, so a pull or a load-more that comes back with no data leaves the indicator running. The error callback has the same gap. It rolls pageNo back when pageNo > 1, so the same page is asked for again next time, and page 1 is never decremented. Then it calls showDataError, but it never finishes the indicator. I probably need to check whether showDataError stops the indicator itself. I don't think it does.

For the missing-list case I'll call both finishRefresh and finishLoadMore, because at that point I can't tell which gesture started the request, and finishing one that isn't active should do no harm. In the error path, pageNo tells me which gesture it was. Above page 1 it was load-more, so I finish that. Otherwise it was a refresh, so I finish that instead. A test should check that the indicator stops after a null list and after a failure, for both page 1 and later pages.